An If expression in a geometry hint only evaluates correctly when it is the first thing in its expression. When operands come before it, as in "5+If(...)" or "Max(5, If(...)-10)", If swallows those earlier operands as its condition and branches. The result is wrong or fails. If should use only its own arguments and leave the rest to the surrounding operator.

When the parser meets If, it emits the condition and branches into the postfix list and then OP_IF. When the tree is built and OP_IF comes up, the code empties the whole treeBuffer into the coordinates array and hands it to nary. The comment there admits it only works when nothing else sits ahead in the buffer. For "5+If(ChildCount==3, 10, 20)" the 5 becomes the first argument to If, and the + loses its left operand.

The fix I want is to push a marker object, IF_OPERANDS, into the inverted list just before parseSequence in both TK_IF branches. At OP_IF I pop back to that marker, prepending each operand so their order is kept. An identity check against a private sentinel cannot collide with real tokens. I considered counting the operands instead, but parseSequence's length isn't fixed at that point, so a marker is simpler. The marker is probably consumed before any other operator sees the buffer, but I still need to check that nothing else walks the postfix list and trips over it. The tests pin down If behind a binary + (expecting 15), and If nested inside Max after a leading operand, with a trailing -10 (expecting 10).